In the route search listener, the driving and cycling summary strings wrap the Math.ceil minute calculation in a redundant extra pair of parentheses. This makes two already dense expressions harder to read and review. Tidy them up so each summary is easier to follow, while the title text users see stays exactly the same.

Both summaries are built by string concatenation: "行驶" or "骑行", then a Math.ceil of distance over a speed in metres per hour times 60, then "分钟/总里程", the distance and "米". For driving the divisor is 60000. For cycling it is the configured cycleSpeed times 1000, falling back to 10 when cycleSpeed is 0. The outermost parentheses around each Math.ceil call do nothing. A method call binds tighter than the + that concatenates strings, so the double result is appended the same way without them, and they only add nesting to lines that already have a lot.

I am removing just that outer pair in both places. The inner grouping stays as it is, including the double cast, the division, the ternary and the multiply by 60. The rounding, the text format and the existing comment about 12 500 m showing "13.0" all remain correct. Nothing else needs to change. A useful check is that the driving title for 12500 m still reads "行驶\r\n13.0分钟/总里程12500米", and that a cycling summary with cycleSpeed 0 still uses the speed of 10.